In the promotion discount dialog, saving a new promotion reason refreshes the reason dropdown with stored reasons only. In Germany non-demo mode the default reasons disappear until the dialog is rebuilt. Separately, if a user picks a reason from the list and then edits the text, the edited text is ignored and the originally picked reason is used. The list should stay consistent after a save, and the reason applied should match what the user typed.

The onSavePromotionReason callback clears reasonAdapter and refills it from SQLiteSAInvoiceBL.getAllReason(). The existing comment admits the Germany defaults are dropped there, though initReasonAdapter includes them. I want the refresh to build the same list: when PermissionManager reports isGermanyNonDemo, add CommonUtils.getReasons() first, then the stored reasons filtered through CommonUtils.excludeReasons so the same names are not listed twice. I could call initReasonAdapter again, but it probably does more setup than a refresh needs. Keeping the refresh inline and mirroring its ordering is the smaller step, though I should confirm that the exclusion behaves the same way as in initReasonAdapter.

On confirm, the name lookup runs only when selectedReason is null. So a picked reason whose text was later edited keeps the old selection. I'll also run the lookup when reasonName differs from selectedReason.getReasonName(). The matching is exact and case-sensitive, so a change in case alone also triggers the lookup. Stored reasons are still searched before the defaults. An edited name that matches nothing should follow the existing unmatched-text path, which still needs a look.

Tests should cover three cases. After a save in Germany non-demo mode, the defaults come first with no duplicates. Picking a reason and then editing its text resolves to the matching stored reason. An unchanged pick still uses selectedReason.